After an order is scanned and completed, rotating the device on the completion screen wipes out the goods and store details: the recreated screen shows empty goods name, store name, store image and store address. The details should survive a configuration change such as rotation and only be cleared once the user actually leaves the screen for good.

ScanOrderCompletedActivity reads goods_name, store_name, store_image and store_address from the "storeInfo" preferences once in onCreate. Its onStop unconditionally writes empty strings to all four keys with a synchronous commit before calling super.onStop. On rotation the system stops and destroys the instance and then builds a new one, so by the time the new onCreate runs the keys are already blank and the screen renders empty text. The clearing itself is wanted, since it keeps stale store info from leaking into a later unrelated order. The problem is only that it fires on every stop, not just the final one.

I'll guard the clearing with isFinishing(), so it runs only when the activity is really going away and is skipped when the system recreates it for a configuration change. Moving the clearing to onDestroy would hit the same problem, because onDestroy also runs during rotation. The header comment in onCreate and the javadoc on onStop need to say this new condition. One edge case: if the user backgrounds the app with Home, onStop runs without finishing, so the values now stay until the screen finishes. That seems acceptable, and probably better. A test should rotate the screen and check that the four fields still show their values, then finish the activity and check that the keys are empty.